The Room database implementation class does not line up with the Room library it extends. Its overrides use unclear one-letter method names (c, d, e, g, h) and read configuration fields a and b, so it does not match RoomDatabase's API. It should override Room's real methods and read the real configuration fields, so the project builds and the "videos" database opens through Room as it should.

Today AppDatabase_Impl marks c, e, g, d and h with @Override. That only holds if the base class declares methods with those names. Room's RoomDatabase instead declares createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, createOpenHelper and getRequiredTypeConverters. The helper also reads configuration.a and configuration.b, where DatabaseConfiguration exposes context and name. So the cause is simply mismatched names, plus one signature: getAutoMigrations takes a Map in the library, not a LinkedHashMap. I'll rename each method to the library name and widen that parameter to Map. Adding small bridge methods that forward from the real names to the odd ones would also compile, but it would keep names nobody can follow, so I'd rather rename.

The bodies stay as they are, apart from the helper reading configuration.context and configuration.name. The invalidation tracker covers "videos" with two empty maps. Auto-migrations come back as an empty list and specs as an empty set. The type-converter map holds TypedHolder with an empty list. The open helper is a FrameworkSQLiteOpenHelper built around a RoomOpenHelper with a DaoHolder. Any callers of the old names, and the abstract AppDatabase itself, still need a look. A test should build the database (probably in memory) and check three things: the helper uses the configured name, the tracker covers "videos", and getRequiredTypeConverters maps TypedHolder to an empty list.